The import progress bar for the food data and food group tables uses hard-coded maximums inside the import task. If the dataset's row counts change, the bar drifts out of sync. The maximums should come from the single place that defines the database's expected counts.

Right now the TABLETYPE_DATA branch calls progress.setMax(7729) and the TABLETYPE_CATEGORY branch calls progress.setMax(25). The comment says these maxima are fixed and not read from the file. That is fine as a design, but the numbers are duplicated knowledge that belongs with the database definition. I want to use UsdaDB.FOOD_COUNT and UsdaDB.GROUP_COUNT instead, and nothing else in the project needs to change for that. I still need to confirm those constants hold the same values the literals did, so behaviour stays identical.

I could count the lines of each file before inserting. That costs an extra pass over the stream, though, and the existing comment deliberately treats the maxima as fixed, so shared constants are the lighter fix. The insert loops and the sorSzamlalo counting stay as they are. A test should check that the progress maximum for each table type equals the corresponding UsdaDB constant.